The enemy class is hard to read. Parameters and locals have meaningless names like paramItem, i, j, k and m. Two fields are called spawnDelay and spawnDistance, but they actually hold the coordinates a fired projectile aims at. A private helper is named as if it returned a target, but it returns the top edge of the current frame. There is also a statement whose result is thrown away.

I want the class to read clearly, with names that say what each value is and the dead statement gone. Behaviour must stay exactly the same, so that later work on enemy firing and drawing is safer.

Right now `Enemy.attach(Item)` drives movement and firing. When the animation reaches frame index 2, it computes a shot origin from `posX`/`posY` plus `offsets`. It then fills `spawnDelay` with `RandomUtil.range(GameConfig.playerStartYAE, GameConfig.markerSizeAF)` and `spawnDistance` with `GameConfig.playerStartYAB`. It derives two segments through `computeRange`, and passes all of this to `Pursuer.setup` along with `findSegment(spawnDistance)`. Going by where the arguments sit in `setup`, the origin x/y first and the aim values after the first segment, those two fields are really the projectile's destination x and y. "Delay" and "distance" actively mislead. I'll rename them `destX` and `destY`, and name the locals `shotX`, `shotY`, `spawnSegment` and `groundSegment`. The last one is computed from `screenHeightCurrent`, so it is probably the segment at the ground line.

`getTargetY()` returns `posY` plus the loader's Y offset for the current frame, which is the top of the drawn frame. `paint` adds half the frame height to it to find the centre for the death effect, and uses it directly as the anchor for `hitEffect`. `getTopY()` describes that. Both it and the two fields are private, so no other class can be affected. Renaming the parameters of the public `attach` and `paint` changes nothing for callers.

One line in `attach` evaluates `Math.abs(this.posX - this.mover.getX())` and discards the result. `Math.abs` has no side effects. `mover.getX()` is very probably a plain getter, but I'll confirm that before deleting the line. If it advanced state, removing the call would change movement. Assuming it is a getter, the line is dead and only suggests a distance check that never happens.

I could also turn `destX`/`destY` into locals, since the firing block looks like their only writer. I'll keep them as fields for now. Narrowing their scope is a separate decision, and other parts of the class may read them. Pure renames keep this change easy to review. The same goes for the unused `x` and `y` parameters of `paint`. They get readable names but stay, because the signature presumably matches what `Shape` declares.

In `paint`, I'll fold the temporary that held the top Y into the effect call. The centre X local is still computed first and the top Y is read afterwards, as before. Both are side-effect-free reads of the frame data, so the drawing coordinates are identical. The `catch` variable in the constructor just becomes `e`. It still prints the stack trace as before.

No behaviour is meant to change, so checks should pin down equivalence. With an enemy whose animation hits frame index 2, the `Pursuer` added to `SpriteManager` should get the same origin, segments, destination and `findSegment` result as before. The `waitLimit` reset should still land in the 5–15 range. The death effect and `hitEffect` should be drawn at the same coordinates for a given frame. The lane removal when the mover finishes, or when `posX` minus the width goes past the screen edge, should happen on the same tick as it does now.